GoldenEggsTask returns its icon, background and title as raw integer resource IDs. These numbers break whenever the resource table is regenerated and say nothing about which drawable or string they mean. It should point at the named resources so the task always shows the right lucky-eggs images and title.

Today getIconRes, getBackgroundRes and getTitleRes in GoldenEggsTask each return a hard-coded integer (2131624236, 2131624261, 2131755182). Those values are build-specific IDs from the generated R class. If resources are added, removed or reordered, aapt assigns new IDs, and these methods quietly return some other image or string. It could even be an ID that no longer exists, which would fail at inflate time. The fix is to use the symbolic names: R.mipmap.img_sign_in_lucky_eggs for the icon, R.mipmap.img_sign_task_lucky_eggs for the background and R.string.golden_eggs_task_title for the title. That means importing the app's R class.

The other way would be to keep literals and add a comment. That is still fragile, so symbolic references are the only sound choice. Those three resources must actually exist in res under those names, probably alongside matching changes in sibling CashTaskConfig subclasses that use the same pattern, and that still needs a look. A quick check that the task card shows the eggs icon, background and title confirms the mapping.